Opening a large PDF in the in-app file reader can crash the app with an out-of-memory error instead of quietly failing to show the preview. A PDF that cannot be opened can also leave its file descriptor open. The reader should fail gracefully and release the file in every case.

Right now the display path catches only Exception and calls removeAllViews() on failure. The PDF path renders each page into a bitmap at full display width, with height scaled from the page's aspect ratio. Many or tall pages can exhaust memory, and OutOfMemoryError is an Error, so it escapes the catch and takes the app down. I'll widen that catch to a multi-catch of Exception and OutOfMemoryError. I'll keep it narrower than Throwable so other errors still surface. After the catch, the existing callback check still runs, so the caller probably gets notified either way.

The second issue is in try-with-resources. The ParcelFileDescriptor is created inline as the PdfRenderer constructor argument, so it is not a managed resource. If the constructor throws, for example on a corrupt or non-PDF file, the descriptor is never closed. I'll declare the descriptor as its own resource ahead of the renderer. Resources close in reverse order, so the renderer closes before the descriptor, and the descriptor also closes if the constructor throws. A test should check that a huge PDF leaves the view empty rather than crashing, and that a malformed file fails without leaking a descriptor.